The shared view-model base class in app.mvvm is called BaseViewModel2. The name says nothing about its role, and the "2" suffix suggests a leftover second version. Every activity, fragment, listener and task that holds a view model refers to it by this name. It should carry a clear name that marks it as the abstract base all view models extend. Behaviour must stay exactly as it is.

In BaseImageActivity the base type shows up in five places. It is imported from app.mvvm. onDestroy and onStart read viewModelHolder.viewModel into a local of that type; onDestroy clears the model's view, and onStart calls onStart on the model. It is also the bound of the generic getViewModel, which casts viewModelHolder.getViewModel() to M. onStop reads the model into a local and does nothing with it. I leave that as it is, since this is purely a rename.

This is a rename of the type across the codebase, not a new abstraction. I won't add a subclass or alias with the old name, because that would keep the confusing name alive. The getViewModel bound here has to match the one in BaseActivity, which also becomes AbstractViewModel. Other places need the same rename: BaseViewModelFragment's type parameter, HomeFragment's fully qualified local, the click and dialog listeners, the constructor and fields in ServerActionTask, SaveDraftTask and VerifyMobileBundleTask, and probably ViewModelHolder's field type. Tests need no new behaviour pinned down. A full build should pass, and lifecycle tests should still see the view detached on destroy and onStart forwarded to the model.